The user list adapter loads avatars through an image-loading API whose class and method names are unclear single letters (C, J, a, b). That makes the loading code hard to read and maintain. It should use the project's ordinary, readable image-loading calls instead. Behaviour must stay the same: same image or launcher icon, same placeholder and error drawables, same target view.

In UserAdapter's getView, each row's avatar is loaded by a chain through C and J. `C.a(activity)` gets a loader, and `.a(...)` takes either the user's image string or, when that is empty, `R.mipmap.ic_launcher`. On the request, `a(R.mipmap.ic_launcher)` and `b(R.drawable.profile)` set two drawables, and a final `a(image)` targets the ImageView. Which drawable is the error image and which is the placeholder is impossible to tell from the names. The sibling adapters (SlidePagerAdapter, CategoryMiniAdapter, CategoryListAdapter, FollowingAdapter) use the same pattern, so they move together. I will read `a(int)` as error, `b(int)` as placeholder, and `a(ImageView)` as into. That matches how the others use `b` alone for a placeholder.

I am switching to Picasso's `with`, `load`, `error`, `placeholder` and `into` and keeping the same call order and arguments. I am not restructuring the code. Both branches, the empty-image check and the trusted-badge handling stay as they are. The build still needs a look to confirm the Picasso dependency is declared. A check should show that a user with an image gets the profile placeholder, the launcher icon on failure, and the image loaded into the row view.